The Robolectric tests each reset the app's double-tap guards in their own way. AccountTest clears ClickUtil's last tap time, SettingTest clears its last id, and WalletTest and VipTest call isFastDoubleClick(0). A guard left unreset can swallow a test's first tap, so tests pass or fail depending on the order they run in. Every test should start with all tap guards cleared.

In AccountTest's setup I call Phone.fresh(), Phone.server() and Phone.grant(), and then reflect into ClickUtil to zero sLastTime. The comment there says no tap from an earlier test should count as the first half of a double tap. Each test has its own Application, and Robolectric restarts the clock for each one. It also drops the queued work that would re-arm ButterKnife's DebouncingOnClickListener. So a tap from an earlier test can still look recent, and the debouncer can stay disabled. The other tests patch the same problem, but each patches only part of it.

I'm moving all of this into Phone.fresh(). It resets DataCenter, ClickUtil's sLastTime and sLastId, and DebouncingOnClickListener.enabled through one reflective setter, so every caller of fresh() gets the full reset. That means AccountTest can drop its own reset block and the now-unused imports of ClickUtil and Field. The same cleanup applies in the other tests. A test should check that the first tap in each test opens its screen, whatever order the tests run in.